The grip-scanning test only covers the happy path: a vendor download code with an SN parameter closes the scanner. It never checks what happens when a user points the camera at an unrelated QR code. A scan like that should be ignored, with the scanner staying open and the camera preview still running, and the test should pin this down.

Right now the people-jobs test launches GripQRCodeScanActivity from the started intent and feeds it the vendor URL with an SN query. It then asserts the scanner is finishing. Nothing covers a non-grip code. A regression that finished the activity, or stopped the preview on any decoded code, would go unnoticed. I want to show an unrelated URL first, then check the scanner is still live before feeding the real grip code.

Checking only isFinishing would be weak here, because the activity could stay open with a dead preview. So I'll read the activity's private "camera" field through Robolectric's ReflectionHelpers, cast it to android.hardware.Camera and assert isPreviewing on its shadow. The field name is a guess about the activity's internals and still needs a look. The existing assertions follow unchanged, so they also confirm a valid code is accepted after a rejected one. The only extra changes are the imports for Camera and ReflectionHelpers.